The state machine and game objects in the slot game exchange messages using bare numeric codes such as 2, 1003, 3000, 2004 and 8000. Senders and receivers are spread across many classes, so it is hard to tell what a number means, to find who handles it, or to avoid mismatches when adding a message. I want every message type referred to by a meaningful shared name, with the comments and docs updated to match. Runtime behaviour must stay exactly as it is now.

Right now the Wait state posts message 2 on enter and arms the start button with 3001. In update() it subtracts the stake and, if credits drop below zero, restores the old value, posts 1003 and stays in WAIT. onMessage() switches on 3000 to request a spin. The wheel, wheel slice, slot reel, slot window, Welcome and the table object all do the same with 1, 4003, 2000–2005, 4001, 4004, 6002, 8000 and 8001. None of these numbers says what it is, and the doc comments repeat the raw values, for example "waits for message 3000", which drift easily.

I will collect the codes as named constants on a MessageList class in the states package, with names like WAIT, BANKROT, START_BUTTON_PRESSED, WHEEL_READY, WHEEL_SPIN, WHEEL_FINISHED, WHEEL_TACK, LOOSE, PING, SPIN_STOP, START_GAME, WELCOME, KEY_PRESSED_BACK and BACK_KEY_ACTION_DONE. I am using static final ints, not an enum, because msgType is an int, PostMan.sendMessage takes an int, and the receivers use them as switch case labels. Compile-time int constants keep all of that working with no change to the message API. Files outside the states package need an import of MessageList. Comments that quote numbers get the names instead. The init(3001) call on the start button is a button argument, not a posted message, so I leave it for now.

Every constant has to keep its old numeric value, since any receiver I miss would otherwise quietly stop matching. I will still need to check the remaining files for leftover literals. A useful test asserts each constant equals its former number and checks that Wait still posts BANKROT and stays waiting when credits would go negative.